Across the payment SDK code, and in particular `ABossFunction`, there are explicit casts that do nothing. Examples are casting `getString` results to `String`, casting `Iterator<String>.next()` to `String`, and casting `getWindowManager()` to `WindowManager`. They clutter the code and produce compiler and lint warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and builds without those warnings.

In `ABossFunction`, the order handling parses `absoluteExt` with `new JSONObject((String) payParme.getString(...))`. `getString` already returns a `String`, so that cast adds nothing. The key loops use a typed `Iterator<String>` over `keys()` and still write `(String) iter.next()`. In `showFloat`, `activity.getWindowManager()` already returns a `WindowManager`, yet it is cast again before being stored in `mWindowManager`. None of these casts can change a value or throw, so removing them changes no behaviour. They only add noise and trigger "redundant cast" warnings.

I remove only the casts whose source type already matches the target. Casts that do real work stay as they are. The same sweep runs through the other classes, such as `SessionStarter`, `PayInitializer` and the card dialog listeners. The `(String)` casts on `cardLabels.get(...)` and the `(CharSequence)` casts on `denoLabels.get(...)` stay, probably because those collections are not typed that way, so I leave them alone. No test should change its result. The code must still compile, and the order-ID parsing and floating-window placement must behave as before.